Several view models import kotlinx MutableStateFlow under misleading aliases such as EnabledStateFlow, MutableComposableResult, mutableStateOf and createState. These names hide what the type is, and mutableStateOf can be confused with Compose. Use the plain MutableStateFlow name everywhere.

Right now NuclearSignoutConfirmationViewModel imports kotlinx.coroutines.flow.MutableStateFlow as EnabledStateFlow and builds signingOutState with it. Nothing about "Enabled" describes the type, so a reader has to check the import to learn that signingOutState is an ordinary MutableStateFlow holding a Boolean. Other view models do the same thing under different aliases. RequestPayoutDateViewModel is the worst case: it imports the same class twice, as MutableValueFlow and as mutableValueFlowOf. Flow is also aliased to Flow2 in one place.

I'll drop every alias and refer to MutableStateFlow and Flow by their real names. In RequestPayoutDateViewModel that also means merging the two imports into one. An alias is only a name, so the types and initial values do not change. In this file signingOutState still starts as false. Because nothing changes at runtime, no new test is needed; the existing build and tests should catch any reference I miss. The one thing left to check is that no remaining file still uses an alias whose import is now gone.